The unbind-bank popup binding looks up its children by hard-coded numeric resource ids. Those numbers are only correct for one build of the resources. When ids are reassigned, lookups can silently fail or hit the wrong view. I want each lookup tied to its named id so binding keeps working as resources change.

Right now bind assigns a raw integer to id before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of missingId, and id still holds that value for the error. Any integer that drifts from the generated resource table breaks the lookup. It also makes the failure name the wrong resource. I'm replacing each literal with its R.id constant: etSmsCode, tvCancel, tvContent, tvSendSmsCode, tvSure and tvTitle. Keeping the numbers with comments beside them would not help, because they would still go stale. The lookup order, the null checks and the field types stay exactly as they are.

Most of the local names don't line up with the ids. For example, aredCodeEdit binds etSmsCode, and title binds tvSure. Why is unclear, and renaming is outside this task, so I'm leaving them. The same numbers for tvCancel, tvSure and tvTitle appear in other popup bindings, which get the same treatment. I still need to check that R resolves in each file's package. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one child reports that child's resource name.